The view lookups in QuestionBankActivity's setup still cast each `findViewById` result to `TextView` or `Button`. The casts are redundant noise that lint flags. They should go so the code is cleaner and warning-free. The screen must behave exactly as it does now.

In the setup code, `university`, `year` and `subject` are assigned from `findViewById` with explicit `(TextView)` casts, and `selectYear` and `selectsub` with `(Button)` casts. The generic `findViewById` infers its return type from the assignment target. That makes these casts redundant. The fields are probably declared as `TextView` and `Button`, and I should confirm that before relying on inference. If one were declared as a plain `View`, dropping the cast would silently drop the runtime type check.

I'll just strip the casts and leave the IDs, assignment order and the `mSubjectsDataModelList` and `mYearDataModelList` initialisation alone. A wider sweep through other activities is tempting, but I'll keep this to the one file. Nothing else has to change. The layout IDs stay the same and the runtime types are unchanged, so a cast failure would show up the same way either way. A test only needs to confirm that the activity launches and these five views are non-null and wired to their click handlers.